When the startup config response is not valid JSON, MainActivity crashes instead of falling back to the splash screen. Also, when the config points to an .apk, the update screen can be added more than once. Startup should degrade gracefully and show the update screen only once.

In the onResponse callback, MainActivity passes the response string directly to Gson().fromJson into MJ. If the server sends an HTML error page or a truncated body, Gson throws JsonSyntaxException. That exception escapes the callback and kills the app. The code after it already treats a null mj, or a status other than "1", as the trigger to load FragSplash. So the least invasive fix is to catch JsonSyntaxException around the parse and turn it into null. A bad body then follows the same splash path as a bad status. I am not adding a separate error screen. The other screens that parse with Gson get the same try/catch.

The .apk branch checks findFragment(FragSplash::class.java) == null before it builds a FragVersionUpdate. That is the wrong fragment. If the splash was loaded earlier, no update screen is shown. If it was not, a repeated callback could load FragVersionUpdate a second time. The guard should look up FragVersionUpdate itself. A test should cover three cases: a malformed body loads FragSplash without crashing, an .apk url loads exactly one FragVersionUpdate, and the update screen still appears when a splash is already present.